The GalnoNor chat routine currently depends on an unclear helper type, `E_2`, and its method `i`, to bring the newest message into view. The real chat screen is a Compose lazy list, so this indirection is confusing and fragile. Callers should be able to pass the list's own scroll state, and every new bubble should scroll to position 0 so it stays visible. The chat bubbles are also changing shape elsewhere. Text bubbles and picture bubbles must each be created in the form the chat item now expects, so both kinds keep rendering correctly.

Right now `runGalnoNor` takes a `delayer` parameter typed as `E_2`, imported from package `C`. After each change to `messagesState` it calls `delayer.i(0)`: after the opening localized message, after the rocky picture bubble, after the minute announcement, after each random phrase, and after the final random picture. `E_2` and `i` are unclear names, so the code does not say what actually happens. Judging by the call sites, it moves the chat to item 0 once a bubble is appended.

I'm replacing the parameter type with Compose's `LazyListState` and calling `scrollToItem(0)` at each of those same points. `scrollToItem` is a suspend function, and `runGalnoNor` is already `suspend`, so the calls fit without extra scoping. I prefer this over keeping a wrapper type. The list state is what the screen already owns, and passing it directly removes a layer whose behaviour nobody can read. I'm choosing the instant `scrollToItem` over `animateScrollToItem`. The `delay(1000)` and `delay(2000)` pacing that follows already gives the visible rhythm, and an animation could overlap with the next append. Scrolling to index 0 probably only makes sense if the list is reversed or shows the newest item first. I need to confirm that on the screen side.

`ChatItem` is also being constructed differently, and that part has to line up with changes elsewhere. Text bubbles now pass the text, `null` for the picture, and `4`. Picture bubbles pass an empty string, the drawable, and `0`. Named arguments give way to positional ones, so I need to check that `ChatItem`'s parameter order really is text, picture, then this third value. I also need to understand what the third value controls before trusting the 4 versus 0 split. The localized `format(thisMinutes.toInt())` call should stay exactly as it is.

The caller that launches `runGalnoNor` has to pass its `LazyListState` instead of whatever `E_2` instance it passes today. Any other `ChatItem` construction sites need the new argument as well. A test should check the following:
- After each append, the list state sits at index 0.
- The messages list grows by one per phrase.
- Text items carry `null` for the picture and picture items carry an empty text, each with their respective third value.